The fragment show and hide code in EditorActivity passes a bare literal 0 wherever it means "no transition animation". A reader has to know the fragment API to see what 0 stands for. The calls should say that meaning plainly, and the behavior must stay exactly the same.

The one-argument showFragment(Fragment) forwards to the two-argument overload with a transition of 0. The two hide paths build a FragmentTransaction, call hide, then setTransition(0) and commit. In every case 0 means no transition, and the framework defines FragmentTransaction.TRANSIT_NONE for exactly that. Using the named constant keeps behavior identical as long as TRANSIT_NONE is 0, which it is in the platform API. It also makes the intent readable and easy to search for. I could drop the setTransition calls altogether, since a new transaction probably defaults to no transition. But keeping the explicit call with the named constant is the smaller and more obvious edit.

Nothing else needs to change in the transaction logic. The other branches of these methods and the two-argument showFragment stay as they are. It is still worth a quick look for other places in the class that pass 0 as a transition. No new test should be needed. Existing behavior should hold: fragments show and hide with no animation.